In the basket screen, tapping the wishlist action only reloads the basket, so the user is never taken to their wishlist. Tapping it should open the wishlist screen. Users expect that action to navigate there, and right now it looks broken.

The menu-item handler in BasketFragment branches on the item id. The LayerIds.wishlist branch currently calls reloadBasket(), which refreshes the basket contents and never leaves the screen. That does not match what the wishlist action promises. The fix is to launch the wishlist inside FragmentContainerActivity, built with its newIntent factory and ContentType.WISHLIST, using requireContext() because the handler runs while the fragment is attached. I prefer this over building an Intent by hand or swapping fragments inside the basket's own container, because the existing factory keeps wishlist hosting in one place.

The handler still reports every item as handled, including unmatched ids, and I leave that alone. I also need to check whether anything relied on the basket being refreshed when this item was tapped, for example after the user returns from the wishlist. A test should tap the wishlist item and assert that the started intent targets FragmentContainerActivity with the WISHLIST content type.